The substance ingredients adapter on the item details screen is built on in-house wrappers: an expandable adapter and view holder, plus an argument-checker helper for finding the navigation controller. The rest of the drugs module is moving to the advrecyclerview expandable classes and standard AndroidX Navigation. This adapter should follow, so all list code shares one expandable base and one way of navigating.

Today SubstIngredientsAdapter extends ExpandableAdapter and its SubstGroupViewHolder extends ExpandableViewHolder, both imported from an `expandable` package. The click handler on each bound substance builds the action to the substance list fragment from ItemDetailsFragmentDirections, passing substance.id, then resolves a controller through ArgumentChecker.findController before navigating. Sibling code is moving to the h6ah4i advrecyclerview types: ItemListAdapter gets RecyclerViewExpandableItemManager, AbstractExpandableItemAdapter and AbstractExpandableItemViewHolder. This adapter should use the same bases, so the expandable manager wiring elsewhere treats it uniformly. For navigation, Navigation.findNavController on the clicked view is the standard lookup and probably what ArgumentChecker wrapped.

The change is mostly imports plus the two supertypes, since the class and holder signatures stay the same. I still need to check the override signatures against AbstractExpandableItemAdapter. ItemListAdapter had to drop nullable ViewGroup parameters in onCreate*ViewHolder, so these overrides may need the same fix. The class comment already warns that the group bind reads index 0, so callers must not bind an empty list, and this stays unchanged. A test should pin down three things. First, the single group expands to list every substance. Second, the group header shows the first substance. Third, clicking a child navigates to the substance list with that substance's id.